The expanded-control code reads the connector's sensitivity and second-stream-gain values and casts each one to SensitivityVal before converting it to an int. These casts add noise and hide type errors until runtime. The wanted outcome is to read these values directly, with the compiler checking their types.

Today, when no step update is pending, the initial value for the sensitivity control is connector.sensitivity.value!! cast to SensitivityVal, then get().toInt(). The second-stream-gain control does the same with connector.secondStreamGain.value!!. The status screen has already dropped the same kind of casts for battery, charge, charging state and input type. This suggests the connector's properties now carry concrete value types, which would make these casts redundant. If the connector still exposed a looser type, the casts would hide a mismatch until runtime. I still need to check the declared types of sensitivity and secondStreamGain to confirm each one yields a SensitivityVal-like type with get().

I'll drop the casts and call get().toInt() directly. I'll keep the non-null assertions, because these branches still rely on the value having been read already, and I won't change the counter-based branch. A compile is the main check here. A test should pin down that, with the counter at zero, each control's value equals the connector's current value as an int.